The mall tab test logs in first, although browsing the mall should work for a visitor who is not logged in. It also never checks the advert carousel in the header. The test should open the mall without logging in and confirm that the header's carousel shows its adverts, two pages, alongside the tags and the featured images.

Today mallTabShowsTagsAdvertsAndStoresPagedAndOpensStoreGoodsAndSearch calls login() before it takes the mall tab's view. That hides whether the mall home loads for a visitor at all, so I drop the call and let the test run as a guest. The test's name says it covers adverts, yet it only asserts on the tag TabLayout (6 tabs, "全部" and "汽车用品") and waits for tags on the iv_yanxuan images. Nothing checks the advert carousel.

I'll look up the ViewPager with id view_pager in the header and wait until it has an adapter whose count is 2. The carousel probably gets its adapter only after the advert request returns, so the wait has to allow a null adapter first rather than assert straight away. This needs an import for the support ViewPager. Later steps that open store goods or search may need a user, so I still need to check that they pass without the login.